Our list screens and dialogs build their lists from a project-local `app.filter.ItemAdapter` (in one place, `listadapter.ItemAdapter`). The rest of the code already uses FastAdapter, for example `FastAdapter.with<GenericItem, ItemAdapter<GenericItem>>` in the notes screen. These screens should use FastAdapter's own item adapter, typed over generic items, so every list is built on one consistent adapter type.

The bottom-dialog and add-feature-dialog helpers currently construct a bare `ItemAdapter()` from `app.filter`. In `showBottomDialog` the button adapter goes into slot 0 of the `BookListAdapter`'s `adapters` and calls `attachTo` on that list adapter. Each part is then cast to `ItemAdapter` so its `order` can be set from its index. FastAdapter's `ItemAdapter` is generic, so I switch the import to `com.mikepenz.fastadapter.adapters.ItemAdapter`, add `GenericItem`, and write `ItemAdapter<GenericItem>()` at each construction site. I also add the type argument to the cast inside `forEachIndexed`.

I still need to confirm that `attachTo`, `order` and `refreshSizes` resolve against the library type. The generic cast is unchecked, and it throws only if some part is not an `ItemAdapter` at all. The same swap has to happen in every fragment that declares a lateinit or local item adapter, and in `NoteTagsItemClickHandler`'s function signature, which currently takes `listadapter.ItemAdapter`. A test should open both dialogs and check that the button rows appear first and that clicks still reach their handlers.